When a coordinate item view is recycled and bound to a different product, the dot buttons from the earlier product stay on the image, and its goods-detail card may still be showing. Rebinding should show only the current product's dots, with the card hidden.

In setData, the view holder stores the incoming Product2HalfVO, loads the banner into imgCoordinate, and builds ImageView dots that are tracked in arrBtn and placed in layoutCoordinate. Nothing clears the earlier state before this happens. When the holder is reused for another item, the old dots are probably still attached to layoutCoordinate and still listed in arrBtn. The goods-detail card can also stay visible with the previous product's details.

My fix is to compare the new item with the stored product2HalfVO by reference. When they differ, I remove every tracked button from layoutCoordinate, clear arrBtn, and set layoutGoodsDetail to GONE. Using !== means a rebind of the same object keeps its dots and whatever card is open, so a plain refresh does not reset it. I still need to check how the rest of setData adds buttons. If it appends to arrBtn even when the item has not changed, dots could double up. A test should bind item A, then item B, and assert that only B's dots exist and the card is hidden.